In the mode screen, moving the tier-2 slider sets the tier-3 slider too high. With a total of 100 m, a tier-1 value of 40 m and tier-2 progress 2, tier 3 shows 8 steps instead of 4. Tier 3 should cover only the distance the first two tiers leave over.

In the tier-2 seekbar's progress callback, when erjiJilu plus progress×10 stays below yijiJilu, the labels are set to that sum and to yijiJilu. Then sanjiJilu is computed as (yijiJilu − erjiJilu + progress×10) / 10. Because subtraction and addition have equal precedence and run left to right, the tier-2 steps get added to the remainder when they should come off it. That gives (100−40+20)/10 = 8, not (100−60)/10 = 4. The labels are already right, since tvSanjiMin uses the grouped sum, so only this value is wrong.

I'll group erjiJilu + progress×10 before subtracting it from yijiJilu. This matches the text already shown in tvSanjiMin. The guard keeps the result positive, and the else branch stays as it is. The existing test asserts 8 on sanji after seeking erji to 2, so it has to assert 4. That test should pin both the max and the progress that seekbarSanji gets from sanjiJilu.